Several problems in the loading manager show up in apps that use it without a file cache or that simply let managers go. Downloads made under the save-after-downloading mode fail when there is no cache path. A load that yields no element never tells or releases its listeners. A rejected task leaves the loading state half set. The memory count grows each time an element replaces its placeholder. Managers that are never finalized are never collected. Streams are leaked when no element is built. Each of these should behave correctly, so the cache stays accurate and callers always get an answer.

The background task fetches a stream, and under SavingMode.SAVE_AFTER_DOWNLOADING it always hands that stream to VHelper.SaveFile with lInfo.mFilePath and then clears it, so the element is read back from the file. When the manager has no file cache, the path is probably empty, so the save has nowhere to go and the downloaded data is lost. I will only take the save-and-reread route when mFilePath is non-empty. Otherwise the stream stays in hand and is read directly. I prefer this to inventing a temporary path, because the cache path is already the signal for whether a file cache exists.

In the helper that builds elements in the background, the stream is closed only inside the branch where onCreateElementInBackground returned an element. If a subclass returns null, the stream is never closed. I will move the close out of that branch so it always runs, and keep setting mIsInLoading only on a real element.

That null element also breaks onProgressUpdate. It calls lElem.getStringId() and reads lElem.mSaved without checking, so a subclass that builds nothing, for example because no URL was left to try, throws there. Its listeners stay in sStringToListeners forever. I will take the id from mInfo when the element is null, guard the saved-file bookkeeping, and pass that same id to addLoadedElement. addLoadedElement already routes a null element to RemoveLoadedElement. The listeners then hear about the null, and the placeholder goes away.

On RejectedExecutionException the current rollback calls RemoveLoadedElement before clearing the listeners, and never undoes the increment of sTaskNumber. The number of tasks counted as running therefore drifts upward. The order matters as well: RemoveLoadedElement probably declines to drop an id that still has listeners, because that id counts as being loaded. So I will decrement sTaskNumber, remove the listeners, and only then remove the placeholder. I still need to check that sTaskNumber is incremented on this path before the execute call, so the decrement balances it.

In addLoadedElement, the put into sStringIdToElem adds the new element's byte count but ignores whatever the put replaced. When a real element replaces its placeholder, the placeholder's size is never subtracted, and sCurrentCacheMemSize overstates usage, which makes eviction too eager. Subtracting the size of the value the put returns fixes that in one place. Separately, sLoadingManagerToStringId is a strong HashMap keyed by the manager, so a manager whose finalize() never runs stays reachable through this map. Making it a WeakHashMap lets such a manager be collected. I think this is better than asking every caller to release managers explicitly. A manager that is gone should not keep ids alive anyway.

The tests should pin down four things. First, a load with no URL returns null from getElement and later delivers a single null update. Second, a manager without a file cache actually delivers the downloaded body under save-after-downloading. Third, after an element replaces its placeholder, sCurrentCacheMemSize equals its value before the load plus the loaded element's byte count. Fourth, a manager held only by a WeakReference is cleared after a few GC cycles. Reading the static size by reflection is acceptable in a test, and waiting on updates with a bounded settle loop keeps the test from hanging.